Screens such as the asset log chart get their loading dialog from a helper with an unclear name, d_2.c, that sits in a framework package namespace (androidx.activity.result). Move this app helper into the app's own utilities under a descriptive name so callers read clearly. The dialog must behave exactly as it does now.

In iSearchRead, AssetLogChartFragment builds its loading dialog by calling d_2.c(mContext, R.string.loading_msg, mContext), imported from androidx.activity.result. The name says nothing about what the method does. Placing an app helper inside a library's namespace is also fragile and confusing. The same call pattern shows up in many fragments and activities, including the work permit lists, the PPM dashboard, SignupActivity and others, so this is a rename across the codebase, not a local fix. I'll expose the helper as SharedHelpers.loadingDialog in com.telvavan.utils. It keeps the same parameters (context, string resource, context) and the same return type, which lets every call site swap over mechanically.

Some files call it fully qualified instead of importing it. Those need the qualified name updated too. The old import should go from every file that uses it. I'll also search the rest of the project for leftover references to d_2 before deleting it, because otherwise the build breaks. There is no behaviour change, so the check is that the app compiles and each screen still shows and dismisses its loading dialog.